Code reaches the application context through several inconsistent spellings on MainApplication: a `context` property, `Companion.getContext()`, `instance.getAppContext()`, `instance.appContext`, `getAppContext()` and `appContext()`. The pin-lock presenters and other callers should all use one accessor, so the access pattern is uniform and easier to maintain.

In this presenter, `init` sets `parameters.message` from `MainApplication.context.getString(R.string.confirm_pin_code)`. The mismatch branch sets `parameters.errorMessage` the same way from `R.string.pin_lock_screen_mismatch_pin`. Other callers use several different accessors for the same context. I am settling on `MainApplication.getContext()` everywhere, since one caller already uses it as `Companion.getContext()`. I change both reads here to that call and leave the string resources and the `clearInput` handling alone. Probably the other spellings exist only to paper over Kotlin-versus-Java call syntax, and one name removes that noise.

The same swap is needed in the New, Check and Kill presenters and in the top-level configuration presenter. It is also needed in the push service, home adapter, conversation operations, user details, contact service, connection controller, keystore DB strategy and random generator. I still need to check that `getContext()` is callable statically from Kotlin and returns the application context. If it is, behaviour does not change. A test should check that the confirm step still shows the confirm-PIN message, and that a mismatch shows the mismatch error with cleared input.